The custom-field form for customers misbehaves as the list scrolls and views get reused. A text field that follows a price field can stay stuck on a numeric keyboard. Binding a checkbox row runs the listener meant for the user's taps. Editing a text value so that only its letter case changes is never saved. Every bind of a text row registers one more keyboard-visibility listener on the activity. Each reused row should look and behave exactly as a fresh row would, and every real edit should be saved, so that the stored answers match what the user typed.

In prepareCheckBox the OnCheckedChangeListener is attached first and setChecked is called afterwards, so binding fires the listener. The listener compares isChecked with the stored value and returns early when they match. That stops the value being written back, but requestFocus runs before that check, so every bind probably pulls focus onto the checkbox. The check also means the listener has to tell "the adapter set this" apart from "the user tapped this" by comparing values, which is fragile. The usual pattern is simpler. I clear the listener with setOnCheckedChangeListener(null), set the checked state from the stored "1"/"0" value, then attach the new listener. The early return can go, because only user taps reach the listener now, and each tap really is a change. That also drops any listener left over from the attribute the holder showed before.

In prepareInputText the input type is only ever set for price attributes. A holder that once showed a price field keeps TYPE_CLASS_NUMBER with the decimal flag when it is reused for a plain text attribute. I could hard-code a text input type in the else branch, but that might not match what the layout declares. So InputTextViewHolder reads et_value's input type once in its constructor, before any bind changes it. The else branch puts that value back.

The focus-loss save compares the stored value with the field text using equalsIgnoreCase. Changing "abc" to "ABC" therefore looks like no change, and nothing is stored. I switch to equals, both here and in the method that compares against CustomerUtils.fromHtml of the stored value. The first comparison still calls a method on the stored value, so a null there would still throw. I am not changing that now, so I will not claim otherwise.

Each of the three text-style bind methods calls KeyboardVisibilityEvent.setEventListener on MainApplication.sLastActivity on every bind. The old comment says this replaces the listener. I doubt that: the library probably adds one more layout listener per call, so they pile up as the user scrolls. I add one boolean field on the adapter that all three methods share. Each method returns just before registering if the flag is set, and otherwise sets it and registers. This only works if the registration is the last thing in each method, so I need to confirm nothing after it would be skipped by the early return. I also need to check that the listener body does not capture the viewLayout or contractorAttribute of the bind that registered it. If it only clears focus from the content view, any bound field will still save through its own focus listener, and one registration serves every row.

One edge case is the activity. The flag lives on the adapter, so if sLastActivity changed while the same adapter was still in use, the new activity would get no listener. That is probably fine, since a new screen likely creates a new adapter, but I should check where this adapter is created.

Tests should cover each fix. Binding a reused checkbox holder to attributes with "1" and "0" must leave the stored value unchanged, must not clear a required error, and must not take focus. A real toggle must still store "1" or "0". Reusing a holder from a price attribute for a non-price attribute must bring back the layout's input type. An edit that changes only letter case must be saved on focus loss. Binding many text rows must register the keyboard listener exactly once.